In the rental history paging code, the success and failure callbacks that go to the shipped-rental-history request have meaningless numbered names. A reader cannot tell which callback handles which outcome without reading its body. They should be named for their role so the request call is easy to follow and safe to edit.

The paging method builds two lambdas and passes them to newRequest for "api/AccountActivity/GetShippedRentalHistory". They are called response5 and response6. The first takes a GetRentalHistoryResponse, appends its items, and sets hasMore when the page size equals PAGE_SIZE. The second takes an APIError, appends null with false to drop the spinner, and clears loading. The numbers say nothing about which is success and which is failure, and at the newRequest call site they are easy to swap by mistake. I will rename them onSuccess and onError and update the call to match. That keeps the lambdas as locals next to the comments that explain the paging and failure behaviour.

This is a pure rename. The lambda bodies, the argument order, and the request setup stay exactly as they are, so paging behaviour does not change. Although no other files change alongside this one, I still need to check whether similar numbered callback names elsewhere should follow the same naming. No new test is needed beyond confirming that the module compiles and that existing paging behaviour holds.